The zone load-more path, like the other flow-based loaders, builds its pipelines from helpers with opaque names in unrelated packages: two flow wrappers under `db` and a string-joining call under `android.support.v4.media`. Nobody reading these pipelines can tell which stage wraps, catches or continues what. The code also leans on a media support package just to build a log message. The helpers should be reachable under descriptive names in the app's own namespace, consistently across every loader. Runtime behaviour, log text, retry settings and stage order must stay exactly as they are today.

In `ZoneStateLoader`, the load-more branch first logs a message if the current state is not a `ContentState`. It builds that message with `android.support.v4.media.c_2.q`, which joins "[zoneId = ", the zone id and the fixed suffix. Otherwise it takes the load-more coroutine, moves it onto `Dispatchers.getDefault()` and retries it with 3 attempts and a 1000L delay. It then wraps the result in layers of `db.q_2` and one `db.o_2`. Those layers carry `FlagPut`, `FailureHandler`, `InitialCounterValue` and the module-filtering lambda, and the whole thing is launched in the coroutine scope. Judging by the comments in the sibling collectors, `o_2` is the catch/completion stage and `q_2` chains a stage onto a flow. The names say none of this, and the string helper sits in a package unrelated to its use.

I'll route these through a small `app.compat` layer: `MergedFlowShim` for the `q_2` role, `OnCompletionFlowShim` for `o_2`, and `OutlinedBackgroundAndFactoryShim.concat3` for the three-part join. I'd rather not rewrite each pipeline onto kotlinx operators like `onStart`, `catch` or `onEach` directly. That would mean re-deriving every stage's semantics at once across many call sites, and a single misread would silently change error handling. Thin shims keep each call site a mechanical rename.

The subtle part is argument order. `q_2` is called both as (stage, flow), as with `FlagPut` and the retry flow, and as (flow, stage), as with `InitialCounterValue` and the filter lambda. `StatusFlowCollector` even passes `collectUpdatesSuspend` first. The shim's constructor has to accept exactly the same positions with the same meaning, or the pipelines reorder. The catch position must also stay put: here `FailureHandler` covers `FlagPut` plus the fetch, while the counter and filter stages sit outside it. `SyncCollector` and `LoadFlowCollector` rely on the same layout.

The same swap has to happen in `ItemDeleteFlow`, `StatusFlowCollector`, `ContentLoader`, `SyncCollector`, `LoadFlowCollector` and probably further collectors that import `db.o_2` and `db.q_2`. A test should pin the exact log text for a non-content state. It should also check that a failing fetch reaches `FailureHandler` while the later stages still run, and that retry counts and delays are unchanged.